The navigation screen only works when code pokes its controller directly. A real user gets little: tapping the map does not bring the button bar back, a long press does not let them pick a new end point, the search key does not open nearby search, and Back always asks to exit, even mid-search or mid-pick. Guidance does not follow the phone's GPS position, so distances, the assist icons and arrival never advance. The screen also ignores the system's night mode. The screen should respond to these real inputs, and the tests should drive it the way a user and the phone do.

Right now the activity creates the controller, starts guidance and the five-second timeout timer, and shows the GPS-off dialog when real-GPS mode is on and the provider is disabled. Back always calls showExitConfirmDialog. The tests reach past the activity. They call rg.showExitDialog, rg.updateFloatView with hand-made assist data, rg.setDayStyle, rg.showPoiView, and they set RGCacheStatus.sPickPointType before tapping. So they pass even though nothing a user does would ever reach those paths. One test even bundles the GPS settings dialog with the exit countdown only because the countdown was called by hand.

The activity needs to listen to the map. I plan to register a BNMapObserver with BNMapController. A plain tap (event 514) restarts the five-second timeout so the buttons come back, except during PickPoint. A long press (516) sets sPickPointType to 2 and runs the FSM's "[地图]长按" transition, unless we are already in PickPoint or SpaceSearch. Event 517 hands the tapped POI index to selectPoi. Back should depend on the FSM state: in SpaceSearch it hides the POI sheet, in PickPoint it restores the skin view, and only otherwise does it ask to exit. The search key should open nearby search.

For position, the simplest honest route is to register BNRouteGuider itself for GPS updates at 1000 ms when pRGLocateMode is 1. I could have tests feed positions straight into the route guider, as the old tests did with updateFloatView. But then nothing would prove the activity subscribes at all. Going through LocationManager lets Robolectric's simulateLocation exercise the real wiring. Night mode should come from the configuration's uiMode night mask at creation, and again on a configuration change. That change must not recreate the screen mid-navigation. Probably the manifest needs uiMode in configChanges and the activity an onConfigurationChanged that reapplies setDayStyle. That still needs a look.

For the tests, I want a touchMap helper with a hold time so a long press is just a longer touch, with tapMap as the 50 ms case. I also want a drive helper that idles a second and then simulates a GPS fix with current time and elapsed-realtime nanos. The guidance test should check the turn icon, "556米", progress 50, "1.4公里" and "3分钟" half way up the first leg. A fix a little off the second leg should give the destination icon and "597米", with no dialog yet. A fix 17 m before the end should open the exit countdown. The assist test should show the slot GONE at 334 m from the speed limit, then visible with "60" and progress 7, then 63. Passing the point fills the ring to 100 before the icon goes.

The other tests follow the same idea. The long-press test picks a point 100 px above centre, confirms "设为终点", and checks a two-node route with the new end at the expected coordinates. It checks "77米" straight on, and that Car3D is restored. A second long press and Back must leave the pick without any exit dialog. The search test uses onSearchRequested and the gas-station button. It expects three stations, all named with "加油站". It taps 5 px beside the nearest one, using LL2MC and 8 Mercator metres per pixel at level 15, then sets it as a via point. Back then resumes guidance with the left turn at 557 m.

Edge cases to pin down: the button bar test must see the locate button go invisible after 5000 ms, come back on a tap, and hide again. The HUD test should also tap the HUD panel and see Car3D with the turn card shown. The night test must assert the activity is not finishing after configurationChange. The now-unused imports of BNRoutePlaner, RGCacheStatus and GeoPoint go away.